The trip screen's last list item is wrapped in the adaptive density layout, but the call passes its arguments in the wrong order, and the non-last items pass a boxed value where an int is expected. The item content should render correctly for both branches.

Inside the lambda, each item builds `contentItem` with `rememberComposableLambda`. When `isLast` is true it goes through `AdaptiveUiKt.AdaptiveContentWithDensity`, but the call passes `6` first and `contentItem` last. That looks inconsistent with the other branch, where `contentItem.invoke` takes `composer` first and then the `6`. So the content lambda probably comes first and the `6` is a trailing changed/flags int. In the else branch, `contentItem.invoke(composer, (Object) 6)` boxes the value even though the lambda probably expects it as an int.

I reorder the adaptive call to `(contentItem, composer, 6)` and drop the `(Object)` cast. This fixes both call sites inside their existing replace groups rather than restructuring the branches. The group keys stay unchanged. I still need to check the declared parameter order of `AdaptiveContentWithDensity` and confirm that `invoke` resolves to an int-taking overload. A test should render a list whose final item shows up with the adaptive density applied and whose earlier items render normally.